After the encyclopedia is read a second time, for example after the cloud update, two things go wrong. The search box suggests every species twice, and the expandable list keeps showing the groups from before the update. Both should reflect only the freshly parsed data.

ReadMain clears `list` before parsing, because the parser hands back new lists. `listmenu3` feeds the search suggestions, and it is never cleared, so each re-read appends every species again on top of the old entries. On the first read the adapter is created from `list.get(0).getMenu1()`. On later reads only `notifyDataSetChanged()` is called. The adapter's `groups` still points at the old parse's list, so the refresh redraws stale data. Clearing `listmenu3` next to `list.clear()` fixes the duplicates.

For the adapter, I reassign `adapter.groups` to `list.get(position).getMenu1()` so the currently shown category survives the update. I keep the existing adapter rather than building a new one with `setAdapter`, which would probably collapse the groups the user has expanded. A test should do the update and then check two things: the group titles show the updated names, and searching "Clown" still gives 2 matches, not 4.